The rail blocks' getRailMaxSpeed overrides list their coordinates as y, x, z. The caller passes them as x, y, z, so the names say the wrong thing. The drop-count method calls its argument "tempreture" when it is the fortune level. Readers of these overrides are misled, and the names should match what each value really is.

In Rusted_Track, getRailMaxSpeed takes (world, cart, y, x, z) and simply returns this.Speed. Rusted_Track_Ruined has the same signature and returns 0.0F. Neither body reads the coordinates, so swapping the names to x, y, z changes no behaviour. The parameter types and order stay the same, so it still overrides the base method. It does stop anyone who later uses the coordinates from reading the wrong one. Renaming only the parameters is enough; reordering anything is not needed. Other rail classes in the project probably carry the same copied signature and still need a look.

func_149679_a uses its int argument as a bonus count: rand.nextInt(value + 1) is added to func_149745_a(rand), and the sum is clamped to 1..5. That is fortune behaviour, not temperature, so I rename the argument to fortune and fix the comment to match. The logic is unchanged, including the requirement that the value is at least 0, since nextInt needs a positive bound. A test should confirm that drop counts stay within 1 to 5 for fortune 0 and 3.